The UI dispatch lambda and its sibling composable lambdas refer to the same runtime concepts under different names. The empty-slot sentinel, the base modifier object, the modifier type and the composable-lambda factory each have several aliases, and the sentinel is even typed as a UI constants class. That makes the code hard to read and hard to check, and it makes it easy to compare a remembered slot against the wrong marker. I want every file to use one name for each of these concepts, with the sentinel typed honestly. Rendering, remember-once behaviour and slot casts must stay exactly as they are.

Right now `DispatchLambda` pulls its empty-slot marker from `SlotMarker.EMPTY` and types it as `UiConstants`. It starts modifier chains from `ModifierCompanion.INSTANCE`, types every modifier local and cast as `Modifier`, and builds composable lambdas through `UnaryMinusKt.composableLambda`. The neighbouring lambdas do the same jobs with other names: `ComposerCompanion.EMPTY`, `EmptyMarker.INSTANCE`, `ComposerDefaults.EMPTY`, `EmptyModifier.INSTANCE`, `ComposeHelper.composableLambda`, and `UiModifier` versus `Modifier`. Nothing here is wrong in logic. Each remember block still compares `rememberedValue()` by identity and stores a value on the first pass, and the indicator block also rebuilds it when `indicatorModel` changes. But a reader cannot tell that these names mean the same thing, and the `UiConstants` type on the sentinel suggests a relation to alignment constants that is not there.

I am settling on a single vocabulary. The sentinel becomes `Composer.EMPTY`, held in a local typed as plain `Object`, because it is only ever compared by reference against `Object` slot values. The identity modifier becomes `IdentityModifier.INSTANCE`, the modifier type becomes `Modifier2`, and the lambda factory becomes `ComposableLambdas.composableLambda`. I could instead keep the old names and add forwarding aliases, but that leaves the existing confusion in place. I could also pick one of the existing names, such as `EmptyMarker`, but those names are tied to one file's history and do not say that the marker belongs to the composer. Renaming the call sites directly keeps each concept with one owner.

The renaming reaches more than local declarations. The constructor parameter becomes `Modifier2 modifier`. The casts of `this.first` in cases 2, 3 and 5, and of `this.third` in case 4, have to cast to `Modifier2`. Otherwise the slot layout described in the class comment breaks at runtime. The `padding`, `size`, `align` and `materialize` results in cases 0, 2 and 5, and the `KeyFactory2.named` result in the indicator case, also take the new type. The calls to `GaugeRenderer.render`, `ResultUtils.resultFor` and `AnimatedReveal.show` keep their arguments and flag constants. Only the declared types and the factory owner change.

The edge case that matters most is the sentinel's identity. Every remember block works only if the marker I compare against is the very object the composer hands back for an unwritten slot. If `Composer.EMPTY` were a different instance from the old marker, every block would take the "already written" branch and cast the sentinel to a transition or state holder. So the sentinel has to be the single instance the composer itself uses. I should confirm that before switching all files at once. The `fallback` and `noForce` flags stay false, so the `shouldExecute` conditions keep the same meaning.

Other places need a look too. Every caller that constructs `DispatchLambda`, and the other lambda classes whose slots hold modifiers, must now pass a `Modifier2`. Any helpers such as `LayoutModifiers`, `UiFunctions` or `ChangeDetector` that declare `Modifier` in their signatures probably need the same retyping, or the code will not compile. The related files switch to `Composer.EMPTY` and `IdentityModifier.INSTANCE` in the same way, and two of them switch to `Applier.materialize`. One of them also replaces `ValueHolder10.of` with `SnapshotStates.mutableStateOf`.

A test should pin down behaviour rather than names. Compose each case twice and check that the remembered transitions and state lambdas are created once and then reused. Check that the indicator state is rebuilt only when `indicatorModel` changes. Check that cases 2 to 5 cast their constructor slots without a `ClassCastException`. Check that the up and down arrow boxes still each open and close their own node.